Pivot-table lookup functions in the spreadsheet engine find the pivot table on the wrong sheet when the pivot reference points to a different worksheet than the cell being calculated. The lookup should use the sheet that the reference actually lies on, so that cross-sheet pivot references return correct data instead of failing or returning another sheet's table.

Right now both pivot code paths get the worksheet from the book using the calculating cell's sheet number, via `context.m_book.getSheet(context.m_calcCell.m_sheet.getSheetNumber())`. The first path is the two-argument form, where `result` is the reference and `stack[index + 1]` holds the column fields. The second is the form where `pivotRef` is the second argument and data-field/item pairs follow. Each then calls `getPivotRange(context.tempArea)` on that worksheet, using the area taken from the reference. If the reference names another sheet, the area is checked against the wrong sheet. `query` then comes back null, or it matches some unrelated pivot table at the same coordinates. The existing comment even says the lookup depends on `m_calcCell` being set. That ties these functions to an outside context they shouldn't need.

The fix is to ask the reference itself for its sheet with `getSheet()` on `result` or `pivotRef`. Both have already passed `checkRange()`, so they are ranges. Whether `getSheet()` returns a `Worksheet` directly and can never be null for a range still needs a look. A test should put a pivot table on one sheet and call both function forms from a cell on another sheet, expecting the real pivot values. It should also confirm that same-sheet references behave as before.